The reconfigure-account screen no longer builds against the current shared account-fragment base, presenter and navigation APIs. It reads its arguments through the activity-style navArgs helper and calls setter methods where the base class and presenter now expose plain properties. The screen should compile again and behave as before: it opens for the given account, loads that account and hides the stored password behind the unchanged placeholder.

Right now ReconfigureAccountFragment pulls in androidx.navigation.navArgs, which is the Activity variant; inside a Fragment the delegate has to come from androidx.navigation.fragment. The rest of the code calls setEnableUnchangedPasswordPlaceholder(true) and setAccountId(...) on the presenter inside withPresenter. The presenter side probably exposes accountId as a property now, as AccountStatusFragment also assigns it, and enableUnchangedPasswordPlaceholder is probably a property on AbstractAccountFragment. So I switch to property assignment instead of adding setter shims back. That keeps this screen in line with its siblings and adds no second way to do the same thing.

onCreateView now returns a non-null View. That only works if the super call in AbstractAccountFragment returns a non-null View, so I need to check its signature. The ordering stays as it is: disable automatic view-state restoration and turn on the placeholder before the presenter learns the account id, which happens only after the views exist. A test should open the screen with an accountId argument and check three things: the right account is loaded, the header and save button show the reconfigure text, and an untouched password field counts as unchanged.